The preference accessors that script handlers call to read a plain current value go by a different name on each option class: getOptionValue, getCount, readCounter, currentValue. Give these single-value reads one shared name, so script handlers read consistently and new preference types follow the same pattern.

In this file, pushToggleState pushes 1 onto the script int stack when stateA's getOptionValue returns 1, and 0 otherwise. pushCountState pushes countState's getCount result. Elsewhere the same kind of read is called readCounter or currentValue, and the indexed lookups go by getValue, getMappedValue, getValueAt, getValueFor or lookup. Because the names differ, it is hard to tell that these are the same operation. I am renaming the plain single-value reads to getValue. The indexed reads become getStatusCode, which frees the getValue name for the plain reads. The boolean checks move to isActive or isPlayerReady.

Only the call sites change. The guard arguments (-2074997617 and (byte) 53) stay as they are. The == 1 comparison stays, and so do the stack arithmetic and pushed values. The accessors are renamed in the preference classes too, so every caller has to be updated together or the build breaks. A test should confirm that each handler still pushes the same int it did before, in particular that pushToggleState gives 1 only when the value equals 1.